Several test classes each carry their own private copy of the "wait until the screen shows this text" and "read a TextView's text" helpers. The copies drift apart: some poll on a timer, one wraps a generic wait. They should be shared from the common test driver so every test waits and reports failures the same way.

In StartJobsTest, a private waitForText polls AppDriver.visibleTexts every 50 ms for up to 10 seconds. When the text never appears, it throws an AssertionError that names what the screen does show. MembersDriver has an identical copy. OrdersTest does the same job by wrapping AppDriver.waitFor. The text(...) readers are repeated in BrowseGoodsTest, TuanDriver, MembersDriver and OrdersTest. I want one public waitForText, plus text overloads for an Activity and for a View, inside AppDriver. AppDriver is the shared driver that already owns visibleTexts and settle, so the helpers belong there. Its timeout should be AppDriver's TIMEOUT constant, not a hard-coded 10000.

In StartJobsTest I drop the private method and add a static import of AppDriver.waitForText, so existing calls resolve without edits. Other callers need the same import, and the Tuan tests must switch their text import away from TuanDriver. The failure message must keep naming the visible texts. It is also worth checking that moving to TIMEOUT does not change how long these waits actually run.